The element's "Lock Board ID" state is stored in a field named `visible`. Code that reads or sorts on the lock, such as the pinned-element comparator, is misleading and easy to get wrong. The flag should be named for what it means. Saved files and behaviour must stay exactly as they are.

Right now ElementPinnedComparator calls isVisible() on both element property objects to decide which one is pinned. The comment there has to explain that isVisible really stands for pinned. The same boolean backs the "Lock ID" checkbox in ElementDisplayDialog, the LockBoardID XML attribute, the export status flag, and the auto-assign skipping in CategoryEditor and ElementTableModel. So the real meaning is "board ID locked", and the name visible hides that. I'm renaming the field and its accessors on Element2 to boardIdLocked, isBoardIdLocked and setBoardIdLocked. I'm not adding a second flag, because then the comparator and the dialog could disagree.

In the comparator I only swap the getter and fix the comment. The level-8 ordering and the -1/0/1 results stay as they are. Every other caller of isVisible and setVisible has to move together, and I still need to check the files not in this set. A test should confirm that LockBoardID round-trips through XML. It should also confirm that pinned elements sort after unpinned ones when level 8 is active and before them otherwise.